When a student's sign-in ends while the app is open, because the server no longer honours the stored token, opening the live-course list should send them back to the login screen. A dead session should not leave them on an empty or broken list. No test covers this today, so it could break without notice.

The list tests in ListJobsTest check how lists load, and one scrolls until the list holds 11 rows. None checks what a list does when the server rejects the session. I want a test that signs the student in with signIn(STUDENT, "abcdef", 1), then expires that user's tokens on the fake server by the uid from userByPhone. It then opens the live class entry (tv_live_class) into LiveCourseView and expects the next activity to be LoginView. Expiring tokens on the server side, not clearing local prefs, reproduces the real case: the client still believes it is logged in and only learns otherwise from the response.

The list needs courses() so there is something to request. Otherwise the screen might never make the call that reveals the expired token. It still needs checking that the list's request path really routes a token-expired response to login and does not just toast. If it does not, the app code needs that handling too. The test pins down that outcome through next(LoginView.class).